The focus state of each channel row is kept in a holder typed as MutableState<Any?>, named only stateHolder. "Focused" is decided by comparing its value to true, and onChannelFocus takes the same loosely typed holder. This makes the row's focus handling hard to read and lets any value be written into it. The holder should be a clearly named Boolean state, with the same focus behaviour as now.

Right now ChannelRow creates a remembered mutableStateOf<Any?>(false) and reads focused as stateHolder.value == true. The onFocusChanged callback passes that holder to onChannelFocus, which stores focusState.isFocused in it. Only Boolean values ever go into the holder, so the Any? type and the equality check add nothing. They also mean the compiler would accept any other value written there, and the name stateHolder does not say what it holds. I'll turn it into a remembered mutableStateOf(false), so that its Boolean type is inferred, and name it focusedState. Then focused is just focusedState.value. onChannelFocus's parameter becomes MutableState<Boolean> with the same name, and the KDoc reference to [stateHolder] has to follow the rename.

The other option would be a cast or a check inside onChannelFocus, but typing the state at its source is simpler and gets rid of the == true comparison. Behaviour should stay exactly the same. The row is unfocused at first, a gained focus still calls model.onChannelFocused only when the channel id differs from focusedChannel and then launches bringChannelRowIntoView, and a lost focus still only clears the flag. onChannelFocus is internal, so any other callers in the module probably need their argument type checked. A test can drive onChannelFocus with focused and unfocused FocusStates. It should confirm that the state flips as expected, and that onChannelFocused is not called again when the same channel gains focus a second time.